On the relay-message screen, searching contacts has two problems. When a new search starts, the results list can keep showing hits from the previous search until new matches come in. If loading the friend list fails, nothing tells the user and the failure goes unnoticed. Stale results should disappear as soon as a new search begins, and a load error should show its message.

In handlerMessage the search clears contactItemBeanList before it loops over the cached friendInfos and collects matches by remark. That only empties the backing list. The presenter still holds whatever it was last given, so the visible results stay stale until the next update reaches it. If nothing matches, that update may never happen, depending on how the rest of the loop pushes results, which still needs a look. I'll call presenter.updateSearData with the now-empty list right after the clear. That resets the display right away, whatever the loop finds afterwards.

getFriendList has an empty onError, so failures are swallowed silently. I'll show the error string with RxToast.showToastShort, since that toast helper fits a short notice. The cache stays as it was on error. An empty success result also still leaves friendInfos unchanged, because the assignment sits inside the loop, and the method comment should describe both facts. A test should check that a search with no matches leaves the presenter with an empty list, and that a friend-list error shows a toast.